The four-button widget's 记收入 button opens the add-record screen on the expense categories, the same as 记支出. The widget's jz:// link says which one is wanted through its PARAM_IN_OUT value. "0" should open the income categories and "1" the expense ones, so an income entry takes one tap instead of a manual switch.

When AddRecordActivity sets up a charge, it starts with type fixed at 1 (expense). It only moves away from that when the charge already has a bill id and a loaded UserBillType. A new record from the widget has no bill id, so it always lands on expense, whatever the link carries. The widget passes PARAM_IN_OUT in its jz:// link. The launcher probably turns query parameters into string extras, since LoanOwedDetailActivity also now reads its type as text when it comes from a jz:// link. So I read it with getStringExtra, not getIntExtra.

The smallest fix is to seed the default from the extra, and I add a key constant next to the other extra keys. Only the exact string "0" means income. A missing extra, null, "1" or anything else stays at expense, so every other caller behaves as before. Comparing with "0".equals also avoids a parse failure on bad input. The bill-id path still overrides the default, and when UserBillType is null it falls back to this seeded value. A test should follow both links through StartActivity and check that the category adapter reports 0 for "0" and 1 for "1".